The FebBox playlist network data source, along with many other data sources, builders, repositories and view models, can only be built by hand. A DI container can't construct it, so callers must wire its network client and Gson manually. Make these classes constructible by the injector so they can be provided through dependency injection.

Today FebBoxClientPlaylistNetworkDataSource takes a FebBoxNetworkClient and a Gson through a plain primary constructor, and it is internal. Without a javax.inject constructor annotation, the injector has no recipe for it, so it probably has to be created in a manual factory or module method. The same holds for FebBoxUrlBuilder, SessionGuard, RemoteFileDownloader and the view models. Marking the existing constructor for injection is the least invasive fix. It avoids adding a provider function for each class and keeps the class shape unchanged.

Internal visibility is fine, because the constructor stays inside the module. Binding it to the PlaylistNetworkDataSource interface still needs a binding somewhere, and that needs a look. Gson and FebBoxNetworkClient must already be injectable. A graph-level test should pin down that the data source resolves from the component with those dependencies.